Integer resources such as item counts, cache lifetimes, code lengths and version numbers are read through a holder named DimenRes2. The name suggests dimensions and a duplicate, so it misleads readers. The holder should be renamed to describe integer resources, and every caller should be updated to match.

MultiproviderBlockHandler reads collections_block_item_count from DimenRes2 through getInteger on each load. It then keeps at most that many providers. DimenRes2 sits next to a real DimenRes, and callers such as BlockListAdapter import both, so the names are easy to confuse. Every id I touch is passed to getInteger, never getDimensionPixelSize, so what these ids have in common is that they are integers. I'll rename the holder to IntegerIds, which fits next to ViewIds, and point each call site at it. The other option, folding the ids into DimenRes, would make the confusion worse.

The same mechanical swap is needed in the auth presenter and fragment, the repositories, AppVersionUtils, BlockListAdapter and any remaining importers. A project-wide search for DimenRes2 has to come back empty. The holder itself needs a look to confirm every field survives with the same name and value. Behaviour should not change, so the existing tests only need to compile and pass. A check that the item count and cache TTLs still resolve to the same integers would pin that down.